On the device check result screen, the score counter starts at 10. When the final score is below 10, which happens once 17 or more items fail, the score is never displayed. Users get no score at all in that case. Such a low final score should appear immediately, without the count-up animation.

Right now `onNext` only writes to `gradeTv` while `count <= scoreEnd`. When that holds, it also disposes `countdownDisposable` once `count == scoreEnd`. If `computeScoreOffset` returns a value below the starting count of 10, the first condition is false from the very first tick. Nothing ever gets shown, nothing disposes the subscription, and the ticks keep incrementing `count` without any effect. That is the cause.

The fix is an else branch. When `count` is already past `scoreEnd`, it sets the text to `scoreEnd` and disposes at once. I prefer this over lowering the counter's start value because the normal count-up stays unchanged, and the stray-tick problem is fixed in the same place. The edge case is `scoreEnd` equal to the start value, which the existing equality branch already handles. I also need to update the two comments, one of which currently says low scores are never shown. A test should pin down that a `scoreEnd` below 10 shows that exact number on the first tick and stops further ticks. It should also confirm that higher scores still count up and stop at `scoreEnd`.